The POJO classes in the zhefengle app pojo package build their equals and hashCode on the helper ObjectUtil2 from app.util. They should use the project's ObjectUtil helper instead, so that every class shares one null-safe equality and hashing helper.

UserInfoPOJO's equals currently compares userName, userAvatar and summary through ObjectUtil2.equals. Its hashCode hashes the same three fields through ObjectUtil2.hash. The same pattern appears in BasePageJumpPOJO, TopNewsPOJO, LayoutMixGridPOJO and LayoutBaseGridPOJO, and probably in further POJOs. Changing only one class would leave the project depending on both helpers, so I am switching every caller to ObjectUtil together. Each file needs its import changed from app.util.ObjectUtil2 to app.util.ObjectUtil, and each qualified call renamed. The field lists and comparison logic stay exactly as they are.

This only holds if ObjectUtil offers equals(Object, Object) and a varargs hash with the same behaviour: null-safe comparison, and a hash that matches Objects.hash. I still need to check that before relying on it. If its hash values differ, anything that persists hash codes could notice. A test should check that two UserInfoPOJO instances with equal fields, including null ones, are equal and have equal hash codes. It should also check that an instance with a differing summary is not equal.